The membership record screen's view model is called MembsershipRecordViewModel, a misspelling of "Membership". A similar typo exists elsewhere: the password reset view model is RestPasswordViewModel. These names are confusing to read, easy to mistype, and inconsistent with the rest of the membership code. They should be corrected everywhere they are referenced, with the screens behaving exactly as before.

The view model is referenced from several places. The activity gets it from ViewModelProvider. The binding base class uses it for its @Bindable viewModel field, the abstract setViewModel and getViewModel. The binding implementation uses it in its setViewModel override and in executeBindings. So renaming the Kotlin class to MembershipRecordViewModel means every one of these places has to use the new name in the same step, or the build breaks. Since the binding classes reference the type directly, I keep their signatures the same and change only the type name in each one. The password reset typo works the same way. ResetPasswordActivity and ResetGestureActivity both declare and obtain RestPasswordViewModel, and the class itself probably needs a matching rename.

While I am in the view model, initBinding passes the literal 2 as the item variable id to ItemViewBinder. That only works if 2 happens to equal the generated id for item, so I use BR.item instead. There are no behavioural changes to test. What matters is that the project compiles, and that the record list still binds its items and its loading and empty states as it did before.